In the car brand picker, the free-text car model field accepts input made only of spaces, tabs or line breaks, and passes it back as the chosen model. Such blank input should be refused, and the user should see a prompt asking them to enter a car model name.

Today the blank check compares the trimmed, whitespace-stripped content to "" with !=. That compares object references, not string contents, so the result of trim/replaceAll is almost never the same instance as the literal. The condition is therefore true for any non-null content, including all-whitespace input. Even when it is false, nothing stops the flow: execution still reaches setFinishResult with the raw edit-text value. I fix the comparison with isEmpty() on the cleaned string. I keep the existing replaceAll chain rather than reworking it, since trim already strips the control characters involved and the intent is clear.

The second part is the missing else branch. When the content is null or blank, I call showDialog with "请输入车型名称" and return, so setFinishResult is never called. Valid input still hides the keyboard and passes the untrimmed text, as the comment says. A test should check that a blank or whitespace-only entry brings up the dialog and returns no result, and that normal text still finishes with the exact typed string.